After initSdk runs, the game sometimes never hears that the ad SDK finished initializing. Then the game activity is not reopened and 'AdSdkInitComplete' never reaches the game. Whether the SDK init suspends or returns at once, the completion handling should run exactly once.

Right now initSdk hands an anonymous Continuation to AdSdkCore.init from Java and ignores what comes back. The continuation's resumeWith is what sets GameUtil.openGameActivity and calls appActivity.startGameActivity. It is probably also what reports completion to the game, but I should check that. The trouble is the Kotlin suspend calling convention. If the suspend function finishes without suspending, it returns its result straight away and never invokes the continuation. When that happens, none of the completion work ever runs.

The fix is to keep the continuation in a local variable and compare init's return value against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the call did not suspend, I resume the continuation myself with Unit.INSTANCE. I'm not switching to a Kotlin wrapper or a blocking call, because this keeps the Java call site and its threading as they are. One edge case: init could return a value other than the marker because it threw, but an exception would propagate out of the call anyway, so that path doesn't reach my check. UMConfigure.init still runs afterwards either way. A test should call initSdk, wait for 'AdSdkInitComplete', and assert that openGameActivity is set and that GameActivity was started.